Several named constants in the game screen class have names that do not match what they do, which makes the state machine and drawing code hard to follow. The game state numbers are named after things they do not do. The versus mode name is misspelled. The player-count and checkpoint-count limits are named after unrelated concepts. The title-bar colours are named as a green they are not, or as bare "COR" numbers. Please rename these so that each one describes its real purpose, and keep the comments that mention them in step. Game behaviour must stay exactly the same.

The states that advanceState and the per-state setup code move through are named in ways that mislead. State 1 only shows the opening banners: showStageMessage picks strings from 173 onward, or 169 onward in multiplayer, and handleMenuInput steps stageBanner. Yet it is called STATE_START_SPRITES. State 3 refreshes everything and fills in the player's name and the level's best time before a player's turn, so STATE_END_STAGE gets it backwards. State 6 shows strings[172] or strings[176 + stageBanner] after the level, which are finishing banners, not waypoints. State 10 shows strings[165] or strings[166] for one player's recorded result, and then moves to the next actor or, after the last player, to the next level. State 9 builds its message from strings[163] and strings[96 + bonusCount], which is probably the unlock notice for a group. I want the names to say turn start, turn result, start banners, finish banners and group unlocked.

The other constants have the same problem. MODE_VERSES is a misspelling of versus. MENU_ITEM_EXIT, with the value 5, is only ever assigned to remainingItems next to nextCheckpoint, so it is a checkpoint count and has nothing to do with a menu. ONLINE, with the value 8, sizes bonusA, bonusB and bonusC and bounds the sortSlots loop, so it is the maximum number of players. COLLISION_OFFSET, 1536, is only added to the camera y in refreshSelection when a hint is focused, so it is a hint camera offset.

The colours need the most care. 9510656 is 0x911F00, a dark red, but it is named COLOUR_GREEN_DARK. COR3, 16777215, is white. COR4, 16728334, is 0xFF410E, an orange red. I will name them after the colours they hold and not after their role. drawPanel uses the dark red both as the fill when fireCooldown is 1 and as the underline, so no single role name fits it. The doc comments on COLOUR_GREEN_DARK, fireCooldown and askPlayerName mention COR4, and those need the new name as well.

I considered turning the states into an enum or adding a lookup table. That would touch every setState call and the switch statements, and it would risk changing behaviour for no gain. The unnamed states 2 and 8 are also beyond this change. A straight rename with the same numeric values is the smallest change that fixes readability. Every constant is private static final, so nothing outside this class can refer to them. Still, I need to update every use in advanceState, the setup switch, handleMenuInput, showStageMessage, initStage, maxChoices, sortSlots and refreshSelection. I also need the prose comments that name STATE_END_STAGE, STATE_PICK_CHARACTER and MENU_ITEM_EXIT. Local variable names such as verses inside initStage can stay as they are, since they are not constants.

The values to keep identical are 1, 3, 6, 9 and 10 for the states and 5 for versus mode. CHECKPOINT_COUNT stays 5 and MAX_PLAYERS stays 8. The offset stays 1536, and the three colours keep their integer literals. Two names share a value by coincidence: MODE_VERSUS is 5 and CHECKPOINT_COUNT is also 5. Because they are different constants, no switch can end up with duplicate labels.

Since behaviour must not change, the check is that everything compiles and that a run through each mode follows the same state sequence as before. That means multiplayer and versus go from start banners through finish banners to changing levels. A multi-player time trial alternates between turn start and turn result once per player. Bonus-count and credits paths still reach states 9 and 11. A test worth pinning down is that the title bar still renders with the same RGB values when fireCooldown is 1 and when it is 2.